ConnectContinuation, the state holder that lets ProvisioningViewModel's applyProvisionResult resume after suspending, still extends and takes types with unclear short names instead of the standard Kotlin coroutine continuation types. This makes it hard to read and keeps it out of step with the other continuation classes in app.home.

Right now ConnectContinuation extends g3.c_2 and its constructor takes an e3.d_2 as the parent continuation, which it passes to super before storing the view model. The role of those names is unclear from the class alone. Sibling classes such as LoadContinuation, HomeContinuation and ResumeContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. So this class should get the same base class and parameter type, for consistency. The fields savedOwner, savedSource, savedIndex, viewModel and label stay as they are, so the resume state machine's behaviour should not change.

I could leave the class alone, but it would then be the one continuation in the package on the old types. Callers that build a ConnectContinuation, probably inside ProvisioningViewModel, need a look to make sure they pass a value typed as Continuation. A check should confirm that applyProvisionResult still compiles and resumes with its saved locals intact.